On the nearby guys grid, the search bar disappears as soon as the user scrolls, so search is out of reach until they return to the top. It should stay on screen while the grid scrolls, still showing its scrolled state.

In the scroll listener of GuysGridFragment, I call setScrolled on gridSearchBarLayout with recyclerView.canScrollVertically(-1). Right after that I set the same layout's visibility to View.GONE, which is what hides the bar on every scroll. Setting it to View.VISIBLE instead keeps the bar on screen, and setScrolled still reflects whether the grid is scrolled. In the same listener, the coroutine that reports fully visible ad cells runs on Dispatchers.IO. It checks isValid and isResumed and then reads the RecyclerView through view!!.findViewById, and touching views off the main thread is risky. I'm moving it to Dispatchers.Main. Keeping GlobalScope is a smaller change than switching to a lifecycle scope. The existing isValid/isResumed guard and try block stay as they are.

In NearbyGridTest, after MemberSteps.scrollToEnd, the test should assert that gridSearchBarLayout's visibility is View.VISIBLE, before waiting for the next page to load.